In the history report screen, tapping an audio or video attachment fails when the server returns the attachment path with backslashes as separators. Audio and video attachments should open and play, whatever separator style the stored path uses.

Right now, a tap on an audio item (amr, mp3, wav) joins the item's "head" and "annex_path" and passes the result straight to Uri.parse for an ACTION_VIEW intent. A tap on a video item (mp4, mov) puts the same joined string into the "VIDEOURL" extra for VideoActivity. When annex_path contains Windows-style backslashes, the URL is not valid, so the player can't resolve it. The simplest fix is to turn every backslash into a forward slash at the point where the URL is built, in both branches. That keeps the fix local and leaves the stored data alone. The image branch probably deserves a look too. It may have the same issue or may already handle it some other way.

Mixed separators work out fine, because forward slashes already in the string are left as they are. The replacement covers the whole joined string, so "head" is included as well. That should be harmless for a normal http prefix. A test should check that a path like "a\b\c.mp3" comes out as "a/b/c.mp3" in the audio Uri and in the video extra. Separately, the beforePic check in ReportPresenter uses && where it needs ||, which throws a NullPointerException when oldAttachments is null. I'm fixing that alongside this.